Callers of Utils.checkSbn compare its result against a bare 0 to decide whether a notification is shown or filtered out. The meaning of that 0 is unclear to readers and easy to get wrong. Every caller should express "this notification should be shown" by name instead.

Right now the lock screen, the notification center and the notification listener service each test Utils.checkSbn against the literal 0. Some bail out on a nonzero result and some only proceed on 0. The comments around these calls explain that nonzero means "filtered out", which shows the literal doesn't explain itself. I'll give the show result a named constant in Utils, SBN_SHOW, which has to equal 0 so behaviour is unchanged. Then every comparison uses it: the posted-notification handler and the 15-minute active-notification scan in the lock screen, the two checks in NotificationCenter, and the posted and removed callbacks in NotificationServiceCustom.

I'm not turning the return into a boolean. checkSbn probably returns different nonzero codes for different filter reasons, and those should stay available. I keep the != versus == sense at each site exactly as it is. A test should assert that SBN_SHOW is 0 and that a plain visible notification gets it back. It's also worth checking for other callers elsewhere that still compare against 0.